The greeting-message dialog binding (HiMsgSettingBinding2) does not build against the rest of the binding code. It imports ClickListener from app.generated.callback, while the other bindings are moving to one shared ClickListener. It extends DialogSayhiBinding rather than the current dialog base, DialogHiSettingBinding. Its text reads and writes go through unclear helpers (g.a.a.b.a.K, n0, l0). It should compile against the shared click listener and the current base class, and use the standard data binding text adapter. The two-way greeting behaviour must stay the same.

This binding keeps handler.msg and the message input in sync in both directions. The inverse listener reads the input's text and writes it into handler.msg. When dirtyFlags & 0x4 is set, which is a full rebind, it attaches the click listeners to avatarImage and sendButton and installs the text watcher on messageInput. When dirtyFlags & 0x6 is set, it pushes handlerMsg into the input, and a null handler binds null text. The three calls that do the text work go through names whose purpose is unclear. The class also depends on a ClickListener package and a base class name that the other bindings are leaving behind.

The three calls line up with androidx.databinding.adapters.TextViewBindingAdapter. That adapter provides getTextString, setTextWatcher with the same five-argument shape (view, before, on, after, inverse listener), and setText. So I am switching to those calls rather than writing my own wrapper. I am pointing the import at app.binding.callback.ClickListener, the same as the sibling bindings, and changing the superclass to DialogHiSettingBinding. In the other bindings the ClickHandler method is being renamed to onClick. This class's handler method still needs a look to confirm it matches.

setText probably skips the update when the text is unchanged. That matters because handler.msg is written back while the user types, and the push must not reset the cursor or loop. A test should check three things. Typing updates handler.msg. A null handler leaves the input with null text. The watcher and click listeners are attached only on the full-rebind flag. Both click ids should still reach the dialog actions.